The internal sign-in client factory still refers to the client-builder base class, the client type, settings, callbacks and the service version constant through short opaque names. Those names should become the readable GMS API types so the factory matches the rest of the sign-in package and is easier to follow.

Today InternalClientFactory extends a builder class reached through an unclear nested name, a_2.a_3. It overrides a method just called a, whose parameters and return type are opaque as well: e2.d_2 for the settings, d_2.a_2 and d_2.b_2 for the two callbacks, a_2.f_2 for the client. It casts the options to InternalSignInOptions, reads s2.a_2.E into a local, and then throws null. The sibling SignInClientFactory builds a SignInClientImpl from the same kinds of arguments, so it makes sense to give both factories one vocabulary: Api.AbstractClientBuilder with buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, an Api.Client return type, and SignInClientImpl.SERVICE_VERSION for the version constant.

I am renaming only and leaving behaviour alone. The cast and the throw null stay exactly as they are; filling in a real client here would be a separate change. The renamed method has to be the one the base class declares, or @Override will fail to compile. SignIn types internalClientBuilder as Api.AbstractClientBuilder, so it must move in step. A test mostly has to confirm that everything compiles; beyond that, invoking buildClient with an InternalSignInOptions would still reach the throw, as before.